The shared asset holder names the texture atlas `SharedAssets.spriteBatch`. That name suggests a SpriteBatch renderer, but every caller uses it to look up regions by name with `findRegion`. In the planet background and the other backdrops, dialog and screen setup code, this makes region lookups look like draw calls and confuses anyone reading or extending the code. The field should be referred to as `SharedAssets.atlas` everywhere. No region names, sizes or rendering behaviour should change.

In its constructor, `PlanetBackground` gets every region from `SharedAssets.spriteBatch.findRegion(...)`. These are the base ground region, the top and bottom layer sprites, and the crystal and geyser frame arrays. The lookups are by name, so the object behind that field is a texture atlas. Only its name is wrong. The same misleading access pattern appears in `MercenaryBackdrop`, `GoyleBackdrop`, `CultBackdrop`, `DialogPanel`, `RunCompleteScreen` and `SpaceTravel`. It probably also appears in other files. I intend to rename the field on `SharedAssets` to `atlas` and update every reference in one pass. I prefer this to adding a second alias field. An alias would leave two names for one object, and the misleading one would keep spreading.

This is a purely mechanical change. I must keep each string passed to `findRegion` exactly as it is, including the `"_0" + (i + 1)` suffix scheme and the loop bounds of 3, 4 and 6. The existing comment about the "0" prefix breaking at a tenth entry stays true and needs no edit. The `* 6` scaling in `setCenteredBounds` also stays untouched. Nothing in `PlanetBackground` itself needs more than the identifier swap.

I still need to check that no remaining reference to `spriteBatch` on `SharedAssets` survives anywhere in the project. I also need to make sure no real SpriteBatch elsewhere shares that name in a way a blind search-and-replace would catch. A full compile will confirm nothing was missed. Beyond that, a test should load the backgrounds and assert that each looked-up region is non-null. That pins down that the renamed field still resolves every region name as before.